The ViewStateListener callbacks still carry names from a sliding panel: onShow, onHide and onStateChanged. MultiWaveView and SlidingTab actually use them for grabbing or letting go of a handle, triggering a target, and the view coming back to rest after a trigger. Readers of listener code keep misreading what each call means. The callbacks should be named and documented for what they report, with no change in behaviour.

Today MultiWaveView calls onShow with STATE_ON when the handle is grabbed and with STATE_OFF when it is let go. It calls onHide with the target index when the handle is let go on a target. The finishTrigger runnable calls onStateChanged with the target after reset(false), once duration ms have passed. None of this has anything to do with showing or hiding a panel, so the names mislead. I am renaming the interface methods to onGrabbedStateChanged, onTrigger and onTriggerFinished, and the parameters to grabbedState and whichHandle. I prefer this to adding new callbacks next to the old ones, because that would leave two vocabularies for the same events.

MultiWaveView is only one of the callers. SlidingTab's dispatch helpers and setState call the same methods, so I am renaming them as well. CalendarAlertFullscreen implements the interface and needs its overrides and doc comments updated. The MultiWaveListener doc and the javadoc on release() describe the callbacks by name and need the new names too. The call order, arguments and delay stay exactly as they are. A test should pin that grab gives onGrabbedStateChanged(STATE_ON). A release on a target should give onTrigger, then onGrabbedStateChanged(STATE_OFF), then onTriggerFinished with the same target after the delay. A release elsewhere should give onHandleReset and then STATE_OFF.